The share overlay's global state is held in two variables named `bitmaptest` and `contenttest`. The names read like leftover test scaffolding and don't say what they hold, which misleads anyone who touches the share flow. Give them descriptive names that say they carry the shared picture and text. Sharing should behave exactly as it does now.

A mutable-state pair in the view package feeds `CustomShare`. One is a nullable `Bitmap` and the other a `String`. Screens like the single image view, the quote editor and the wallpaper download page pass them into `CustomShare`. Callbacks such as the quote editor's Share button assign them before setting `customShare.targetState`, while `walldownbitmapshare`'s `onPostExecute` assigns them right after setting it. The doc comment already says they are "the picture and text the share overlay offers". The only problem is the names, which suggest experimental code. I'm renaming them to `shareBitmap` and `shareText`. This is cheaper than wrapping them in a state holder object, and it keeps the mutableStateOf backing and every call site's shape the same.

Since these are top-level properties, every importer must switch both the import and the usages. Comments that mention the old names need the same update. Other importers probably exist and still need a look. A compile check is the real test. A share from each screen should still show the assigned bitmap and text.